The handler that reacts to the update download finishing keeps its reference to the owning UpdateService in a field called `activity`, even though it points to a service, not an activity. Anyone reading the notification and install logic is misled about which component it is working with and what lifecycle applies. The field should have a name that says it is the service. Behaviour must not change: the same notifications show, the install intent is the same, and the service still stops itself.

Right now UpdateServiceHandler holds its UpdateService in a final field named `activity`. handleMessage uses it everywhere. On what == 0 it sets FLAG_AUTO_CANCEL on the notification, builds an ACTION_VIEW intent for the apk file, wraps it in a PendingIntent, sets the "下载完成,点击安装。" event info, posts notification 0 and calls stopSelf. On what == 1 it posts "下载失败". The name is the only problem. It suggests an Activity, and `PendingIntent.getActivity(activity, ...)` reads as if an activity is the context, when it is really the service. I'm renaming the field to `service` and changing every reference, including the assignment in the constructor. I'm not extracting locals or reworking the switch, because the point is a rename with no change in behaviour.

Case 1 has no break, so it falls through into default and calls stopSelf. That looks deliberate, so the service stops after reporting the failure, and I'm leaving it alone. The field is package-private, so other classes in the package may read `handler.activity`. I still need to search the project for those uses and update them, or the build breaks. No new behaviour needs a test. A quick check that a success message still posts the install notification and a failure message still stops the service would confirm nothing moved.